The order route, user/order?type=&subType=, which the mine tab's 我的订单 opens, shows no order screen. It only opens the pay-order URL and closes at once. The route should show the user's order pages for the given type (privilege or advisor), opened on the given tab (all, waiting payment, complete), so users can see their orders.

Today UserOrderActivity is a plain Activity with no UI. It calls SchemeUrlHandler.openUrl with UrlConstants.payOrderUrl and then finishes, so the route's type and subType query values are never read. The order pages already exist as UserOrderFragment.instantiate(type, subType), which hosts the tabs. The simplest fix is for the activity to become a FragmentActivity and host that fragment in android.R.id.content. I don't want to rebuild the pager inside the activity. I add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy on top of the one that was restored.

The edge cases are the query values. The intent may have no data, a parameter may be missing, or a value may not be a number. In each case the value falls back to 0, which means privilege and all. I only parse digits-only strings, so Integer.parseInt cannot throw on non-digit input. A negative value such as "-1" also falls back to 0, because the minus sign is not a digit. The existing UserOrderFragmentTest should open the screen through the route intent, built with SchemeUrlHandler.buildMainIntent and aimed at UserOrderActivity. It should find the fragment in the content container and check that the pager opens on the requested type and tab.